Each time a celebration image grid opens, its adapter builds a fresh Volley request queue. Every queue starts its own worker threads, and nothing ever stops them, so threads pile up as users browse galleries. Reopening a gallery should reuse what already exists and not spawn more.

Right now the CelebrationRecyclerAdapter constructor hands Volley.newRequestQueue(mContext) straight to its ImageLoader. Every adapter instance, and so every gallery opened, gets a new queue whose dispatcher threads keep running afterward. That queue is also built on whatever context the adapter receives, which is probably the activity, so the activity can stay referenced after it closes. I will keep a single static RequestQueue on the adapter class. It is created lazily the first time the constructor runs and is built from mContext.getApplicationContext(), so the shared queue never holds an activity. The ImageLoader and its per-adapter LruCache of 20 entries stay as they are and are still created per instance.

I choose not to stop the queue in the activity's onDestroy. A shared queue that is stopped there would be dead the next time a gallery opens, because the null check would not rebuild it. The activity's own requestQueue is a separate object and can be stopped safely. The lazy initialisation is not synchronized, but adapters are built on the main thread, so that is probably fine. A test should open the grid twice and check that the same queue is reused.